The achievement list query code does not compile. Its return type and its mapping call refer to an RxJava type and method that cannot be resolved, and the same problem runs through the achievement and notify contracts and repositories. The code should use RxJava 3's real reactive types and operators so the module builds and the achievement lists load again.

Right now `fetchAchievementList` in `AchievementQueryRepository` returns `I_2<CommonListSubject<AchievementEntity>>`, imported from `io.reactivex.rxjava3.core`. It converts the wrapped response with `.R3(new ResponseDataMapper<>())`. It is unclear what `I_2` and `R3` are meant to be. RxJava 3 has no such type, so the file cannot build. The intent is plain from the shape of the code: `wrapRequest` around a Retrofit call, followed by a mapper that pulls the data out of the `BaseResponse`. That is an `Observable` with `map`, so I am using the library's real names. Adding a local alias type would only spread the confusion.

The override has to match `AchievementPageContract.AchievementPageModel`, so that interface changes at the same time. So do `AchievementApi`, whose `s3` annotations should become Retrofit's `GET` and `QueryMap`, and the sibling achievement and notify repositories and contracts. I still need to check that `wrapRequest` returns an `Observable` and that `ResponseDataMapper` fits as a `map` function. A test should check that `fetchAchievementList` calls the normal endpoint with the form sent as query params and emits the unwrapped list.